The DAO code refers to its Room insertion and update adapters and its query task through opaque names like f6.b_2 and f6.s_2. This makes the persistence layer hard to read and maintain. These types should carry descriptive names, with DAO behaviour left unchanged.

ShowDao holds an insertion adapter typed as f6.b_2, built with the DAO, the database and the discriminator 15. It also holds an update adapter typed as f6.s_2, built with discriminator 2. Its lookup by tmdbid wraps the acquired query in a QueryCallable constructed with 15 before handing it to h0_2.s0. Nothing about these names tells a reader that one adapter inserts and the other deletes or updates entities. I am renaming the types to InsertAdapter and EntityDeletionOrUpdateAdapter, and the callable to DatabaseTask. The constructor arguments stay the same, so the integer discriminators and the dispatch they select are untouched. I am not splitting the shared adapter classes into one class per entity, because that would change behaviour and widen the work.

The rename has to reach every DAO that uses these types. TopRatedMoviesKeysDao builds the insertion adapter with 16, and other DAOs probably need the same treatment, so I still need to check them. Tests should confirm that inserts, updates and the tmdbid lookup behave exactly as before.